In the auto-mode screen (AutoPlusActivity), the client that sends the AI and eco requests is held in a local named `gh`, both in the eco toggle handler and in `applyAutoState`. The name says nothing about what the object is, so anyone following the request chain has to look up where it comes from. I want that local to have a name that says it is the sync client. Behaviour must not change at all. This matters because this request chain, with its lifecycle bind/unbind pairing, is already hard to follow, and clear names make it easier to review.

Right now the activity gets a client through `DeviceRegistry.getInstance().getSyncClient(...)` in two places and calls it `gh` both times. In the eco toggle path the client is fetched after `bindLifecycle()` and then `enableEco` is called with a callback that unbinds. In `applyAutoState` the same short local gets captured by the nested `BindCallback` objects. `toggleCallback` uses it to chain `enableEco` when the device is added. `retryCreate` uses it to call `enableAi` once setup succeeds. It is also used directly in the `hasCloudFlag` branch, in the `setupComfortAi`/`setupAi` split on `productType == 2`, and in the final else branch.

Nothing is broken. The only trouble is readability. `gh` is unclear, and in a method where one local is reached from several anonymous callbacks, the name is all a reader has to go on. I'll rename it to `syncClient`, which matches the getter it comes from. A local rename is the smallest change that fixes this. I could make the client a property of the activity, but that changes when `getSyncClient` runs and how long the reference lives, and that is more than a naming cleanup calls for. The `app` local in `applyAutoState` is already clear, so it stays. The same sort of rename is going into other screens, such as `gp` to `group` in the purifier group settings and `ur` to `logo` in the accounts screen. I'll keep this one just as narrow.

Edge cases come down to capture. The anonymous `BindCallback` objects close over the local. Renaming it keeps that capture the same as long as every reference is updated, and the compiler will point out any I miss. No name in these scopes collides with `syncClient`. The strings "enable"/"disable", the `device!!` dereferences and the order of `bindLifecycle()` before each request all stay exactly as they are. That includes the comment's rule that every request path binds first and every callback branch unbinds. I'm not touching those lines.

Nothing outside this file depends on a local, so I have no callers to update. A quick search of the file for any leftover `gh` is enough to show the rename is complete.

A new test isn't really needed for a rename. If the activity already has tests, they should still pass: toggling eco calls `enableEco` with the right device id and flag, and the auto path picks `setupComfortAi` for product type 2, `setupAi` otherwise, and `enableAi` for cloud-flagged or not-yet-added devices. A compile and the existing checks are the real proof here.